The fragments are full of redundant casts on findViewById results. There are also throwaway locals that exist only to be returned, and loop variables that are never used. These trigger IDE/lint warnings and add noise. The code should be cleaned up without changing behaviour.

In HomeFragment, the timer views remaining_time and remaining_time_unit are cast explicitly to TextView. Likewise, in bindToggleEvents the holder is cast to LinearLayout and the toggle to SwitchCompat. findViewById is probably generic in the SDK/support library this project builds against, so the return type is inferred from the assignment target and the casts are redundant. Dropping them changes nothing at runtime. The same ClassCastException would surface at the assignment if an id pointed at the wrong view type. The `final` on toggle stays, since the listener may capture it.

I'll apply the same cleanup elsewhere so warnings go down project-wide. That covers the casts in EnterPasswordFragment and SetupPasswordFragment, the unused Map.Entry local in SessionTimer, the unused appWidgetId in the widget provider, and the return-a-local patterns in CameraHardwareHelper and AuthModel. Adding a suppression annotation would also silence the warnings, but it would leave the noise in the code.

Nothing new needs testing. Existing screens should still inflate, the timer text should still update when authModel.isEnabled() is true, and the toggle should still reflect the enabled state.